MBPRequest keeps an exchange value, but its XML never includes it. Anyone who sets an exchange on a market-by-price request loses it when the request is serialized, so the receiver can't tell which exchange was meant. The exchange should be sent whenever it is set, just like symbol and market.

Today toXML in MBPRequest writes only the symbol and market elements, each skipped when null or empty, and the comment above it says outright that the exchange is left out. A TAG_exchange constant ("EXC") already exists and the class holds an exchange field, so the tag is defined but never used. The fix is to handle exchange the same way as the other two fields: append an EXC element with CDATA content when the value is non-null and non-empty, placed after market and before the closing Class tag. Writing an empty element whenever exchange is unset would break the existing pattern, and receivers probably treat a missing element differently from an empty one.

Fields default to "", so an unset exchange still produces no element. I need to update the field comment and the toXML comment to say exchange is written now. Whatever parses this message on the other side still needs a look to confirm it reads EXC. Tests should check three cases: exchange set with symbol and market gives elements in the order SYM, MKT, EXC; an empty exchange gives no EXC element; a null exchange gives no EXC element.